When a guest opens the sign-in screen from inside the app (for example, from "Sign Up" in the drawer) and then signs in, the app clears everything and starts a fresh main screen. The screen they came from is lost and never learns about the new session. After signing in, the user should return to where they were, and that screen should show them as signed in.

Right now LoginActivity's sessionCallback has a single path in onSessionReady. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack. That is correct for the cold-start flow, where the user reaches the login screen before the app proper. It is wrong when AuthenticationUtils.goLogin sends someone there from inside the app. The login screen cannot tell these two cases apart, because goLogin starts it with a bare intent.

I'll have goLogin mark its intent with a boolean extra, held as a public constant on LoginActivity so both sides share the key. When onSessionReady sees that extra, it sends a local "svara-login-event" broadcast and finishes, so the user lands back on the screen that sent him. Without the extra, it falls through to the existing MainActivity launch unchanged. I prefer an extra to startActivityForResult because the caller may not be the screen that needs refreshing. A broadcast also reaches every listener at once. Whether the relevant screens actually register for "svara-login-event" and reload still needs a look; the drawer probably does. The test should cover two things. First, a guest who skips, opens the drawer and signs in ends up on the same MainActivity instance, now signed in. Second, the ordinary skip and sign-in paths still open a fresh main screen.